When MainActivity's side menu opens another screen, the highlighted row often fails to come back when the user returns. This happens with the login screen, opened for the history entry, and with the terms screen. Logging in also adds rows to the menu, which pushes the history entry two rows lower, so the highlight can end up on the wrong row. After returning from login, history should be highlighted in its new position. After returning from the terms, the row selected beforehand should still be highlighted. This needs a regression test.

The existing menu tests click rows with row(...) and check backgrounds with background(...). None of them send MainActivity through a real stop and restart. When a row opens another activity, MainActivity is paused and stopped. Any result arrives before onRestart, onStart and onResume run, and the menu state has to survive that sequence. If the highlight depends on a stored row position, login breaks it, because the history entry moves two rows lower once the user is logged in. The highlight probably needs to follow the entry itself, or be recomputed when the screen returns. Where MainActivity does this still needs a look.

To drive the lifecycle I want a small helper, away, that takes a Runnable. It calls Instrumentation's pause and stop on m, runs the Runnable to hand back a result, then restarts, starts and resumes m, and idles 300 to flush posted work. I use InstrumentationRegistry's Instrumentation on the existing activity instead of rebuilding m through a controller. That keeps the same instance and its menu fragment, and it delivers the result in the order Android uses.

The test should pin down two cases. In the first, the user picks history (row 2), then login (row 1), fills in username and password, and submits. shadowOf(login)'s result code and intent are fed to receiveResult inside away. Background 4 must then be menu_bg_btm_on. In the second, the user selects row 6, opens the terms from row 7, and returns with no result. Background 6 must then be menu_bg_top_on. This file only needs the Instrumentation and InstrumentationRegistry imports.